The accessors on ClientConfig have misleading names. The frame stats report fills buildVersion from getMaxRetries() and deviceModel from getPrivacyUrl(), although these actually return the app version code and the device model. Callers should read as what they do, so the telemetry code can be trusted and maintained.

In FrameStats today, buildVersion is set to getMaxRetries() % 1000. In DeviceInfo that method returns versionCode. deviceModel comes from getPrivacyUrl(), which returns model, and falls back to "none" when it is null. The values sent are correct. Only the names mislead, and the same confusion shows up elsewhere: getCdnUrl returns packageName and getVersionCode returns sdkVersion. I am renaming on the interface and its implementation so each name says what it returns, rather than adding aliases, because aliases would leave the wrong names in use.

The tricky part is that getVersionCode already exists and means the SDK version. It has to become getSdkVersion first, and only then can getMaxRetries take the name getVersionCode. Otherwise callers like GameContext's clientInfo.versionCode would quietly change meaning. I have to update every call site together, including the density switch, the update prompt and AndroidLauncher. A test should check that buildVersion and deviceModel keep exactly the values they have now, including a negative version code and a null model.